The internet security screens each show their own loading indicator. The statistics screen uses TordeRiaLoading, while others use ISLoader. The result is inconsistent loading visuals and duplicated code. All these screens should show the same shared app loader, so the loading state looks uniform and is maintained in one place.

In the statistics controller, the viewState is null until data arrives, and for that case the screen renders TordeRiaLoading in place of the dropdown and list. The sibling screens render ISLoader instead. Those are the exceptions screen content, the notifications scaffold, the settings controller and the domains controller. So the feature has at least two bespoke spinners for the same job. The shared Loader composable in the common confirmation package is the one I want every screen to call. Here the fix is just to swap the composable in the null branch and import Loader. I keep the when-on-viewState structure, so the non-null branch is untouched.

I'm not keeping TordeRiaLoading as a thin wrapper, because that would preserve the fragmentation. Once no callers remain, TordeRiaLoading and ISLoader can probably be deleted, but I still need to search for other usages first. The sizing differs by context: in settings the loader overlays the list inside a Box, and elsewhere it replaces the content. It is worth a look that Loader fills sensibly in both layouts. A screenshot or UI test should check that a null viewState shows the shared loader.